Each time the D-Day list emits again, the widget-load picker keeps the old entries and adds the new ones, so items show up twice. It also opens another dialog over the previous one. After an update, the picker should show the current list once, in a single dialog.

In DdayListObserver, onChanged copies the emitted list. A null emission returns early. Otherwise it filters the list through checkAndReturnWidgetType and calls adapter.add for each item. It then builds and shows a new MaterialDialog. The adapter is passed in once and is never cleared, so every emission appends its full list to whatever is already there. The dialog it shows is not kept, so nothing can dismiss it, and a later emission stacks a second dialog on top of the first. I will clear the adapter at the start of each non-null emission. I will keep the last dialog in a field, dismiss it, and then assign the new one. Building a fresh adapter per emission, which the loadWidgetList path in DialogUtil does not do, is the other option. But this observer receives its adapter through the constructor, so clearing it is the smaller change here.

An empty non-null list should still clear the adapter and replace the dialog, because a dialog is still shown for it. A null emission should leave both the adapter and the dialog untouched. A test should emit the same list twice and check two things: the adapter count equals the filtered size, and only one dialog is showing. The unrelated fix for the white-icon and hide-notification-bar selection belongs to the dialog helpers, not this observer.